The members injector for AdminFeatureActivity declares its provider fields, constructor, create factory and implemented interface through the types Kg.a_2 and yd.b_2. What those names refer to is unclear. The sibling injectors for the admin work-time screen, the return-home list and medication writing have the same problem. I want this injector to speak the standard Dagger and javax.inject vocabulary, so its contract reads plainly. It should stay in step with the other injectors and be usable anywhere a Dagger MembersInjector and javax Providers are expected. Its behaviour and its constructor's parameter order must not change.

Right now AdminFeatureActivityMembersInjector keeps six provider fields, for CenterApi, CenterCache, ChildUseCase, NoticeTalkRepository, RemoteConfig and UserRoleState, each typed as Kg.a_2 of the dependency. The class implements yd.b_2 of AdminFeatureActivity. The constructor takes the providers in an order that differs from the field order: notice talk, center API, remote config, center cache, child use case, role. The static create factory repeats that order and returns the yd.b_2 type. The class comment says each provider is read only when injectMembers runs, not when the injector is built.

The problem is in the type names, not the wiring. Kg.a_2 and yd.b_2 are unclear names. A reader cannot tell from them that these are providers and a members injector. Code that expects dagger.MembersInjector or javax.inject.Provider probably cannot hand its objects in or take this injector back without some bridge. The other injectors are moving to the standard types at the same time. MedicationWriteMembersInjector already implements dagger.MembersInjector but still holds Kg.a_2 fields. Leaving this class on the old names would leave it out of step with them.

My approach is a straight type swap. I import javax.inject.Provider and dagger.MembersInjector. The class will implement MembersInjector of AdminFeatureActivity, and every Kg.a_2 in the fields, the constructor and create becomes Provider. The create factory will return MembersInjector of AdminFeatureActivity. I considered keeping the odd names and adding adapters that wrap them as Provider, but that adds a layer for no gain and would still differ from the sibling files. I also considered reordering the constructor parameters to match the fields, but the comment tells callers to follow the current signature. Changing the order would break compilation at every call site that passes same-position arguments, so I keep the order exactly as it is.

Since only types change, the six field assignments in the constructor and the argument order passed from create to the constructor stay the same. The laziness described in the comments should also hold, as long as injectMembers still only calls get on each provider at injection time. I still need to check that its body, along with any static per-field inject helpers further down, compiles against Provider's get method. It may currently call a method under a different name on Kg.a_2.

Outside this file, whatever builds the injector has to pass javax Providers. That is probably a generated component or a hand-written module. I still need to look at its call sites. The same goes for anything that stores the result of create in a yd.b_2 variable. The sibling injectors for work time, return home and medication get the same treatment, so the callers can move together.

A test should build the injector with six simple Provider instances that count their get calls. It should first check that no provider is read at construction time. It should then run injectMembers on an AdminFeatureActivity and check that each field receives the value from the right provider. That catches any mix-up caused by constructor order differing from field order. It should also check that create returns an injector that behaves the same way and is typed as a MembersInjector.